Two observables in UserInfoObservableUtils, teacherUserInfoObservable and tokenObservable, are declared to carry non-null values. In practice they can emit null, for example when no teacher is logged in or there is no token. Their declared types should admit null, so Kotlin callers are made to handle that case rather than crashing on it.

The `token` getter already reads `userInfo.value?.token` and returns `String?`, so a missing user or token is a normal state. Yet `tokenObservable` is typed `LiveData<String>`. `teacherUserInfoObservable` is typed `LiveData<UserInfo.Teacher>` in the same way, though it probably has no teacher to emit for other roles or after logout. Both are built lazily from the closures `UserInfoObservableUtilsTeacherUserInfoObservableClosure2` and `UserInfoObservableUtilsTokenObservableClosure2`. Those closures still need a look to confirm they post null.

I am changing the declared types to `LiveData<UserInfo.Teacher?>` and `LiveData<String?>` rather than filtering nulls out. Filtering would hide logout from observers, and an observer needs to see the token vanish. Callers that treated the values as non-null now need to check for null. The closures' return types have to agree with the new types. A test should check that each observable emits null when there is no user info or no teacher, and emits the value once one is set.